The DialogBuilders helpers are named getSimpleBuilder and getActionDialogBuilder, but callers treat what they return as a ready AlertDialog: they call show() on it or assign it to an AlertDialog variable. The names mislead anyone reading a call site. They should describe what they return, consistently across the app.

In this activity, showConnectionError, the error-code 105 branch, and lockUser all call DialogBuilders helpers and immediately call show() on the result. Elsewhere, in ChatsListActivity and GroupDetailActivity, the result is assigned straight to an AlertDialog. So these methods already hand back a built dialog, not an AlertDialog.Builder, and the "Builder" suffix is simply inaccurate. A reader could easily expect to chain setters or to call create() first. The fix is a pure rename: getSimpleBuilder becomes getSimpleDialog, and getActionDialogBuilder becomes getActionDialog. Argument lists and behaviour stay exactly the same.

I prefer renaming over changing the return type to a real Builder. The callers that assign the result to an AlertDialog would then need a create() call, and nothing is gained from that. Because this is a rename, every call site has to move together. That includes MainActivity, ProfileActivity, ChatActivity, the group activities and the async tasks, along with the DialogBuilders declarations themselves. A compile is the real check here. Beyond that, a test only needs to confirm that the dialogs still appear with the same messages.